The encoder result screen and the stored encoder session screen show the exercise by its raw enum name. A title reads "Ana · SQUAT · 80 kg" in an otherwise Spanish interface. The titles should show the localized exercise label instead, such as "Ana · Sentadilla · 80 kg", so they match the rest of the app's wording. The route tests should expect the localized text.

Right now both EncoderResultRoute and EncoderSessionRoute build their titles by joining the athlete name (or "—"), the exercise, and the formatted load with "kg". The exercise part comes from `exercise.name`, so users see constant-style identifiers like SQUAT. The app already maps exercises to translated labels through `JumpUiUtils.getQualityLabelRes`. I switch both titles to use `stringResource` on that resource, and the enum name no longer appears. I reuse the existing helper rather than adding a second mapping here. That way the labels stay in one place and stay consistent with other screens that probably use it. I still need to check that the helper covers every encoder exercise value; a missing branch would break or mislabel the title.

In EncoderRoutesTest, the two title assertions change from "Ana · SQUAT · 80 kg" to "Ana · Sentadilla · 80 kg". One covers `encoder-result-title` after capture, and the other covers `encoder-session-title` opened from history item 7. Together they pin both routes to the Spanish label. The settle condition only checks that the title starts with "Ana", so it still works. The other checks are untouched: the mean MCV summary and the first repetition text ("Rep 1 · Válida · MCV 0.80").